Tapping a category in the course home screen crashes with a null pointer when the fragment was created through its no-argument constructor, as happens when the system recreates it. Category taps should still switch the enclosing course screen to that category, and should never crash.

Right now onItemClicked calls courseFragment.switchToCategory(category) without any check. courseFragment is only set by the constructor that takes an ExampurStyleCourseFragment. The no-argument constructor leaves it null, and the doc comment even says callers must use the other constructor. Android rebuilds fragments through the no-argument constructor, though, so after a configuration change or process restore the field is null and the tap throws. The enclosing fragment is probably the parent fragment. So when the field is null, I take the parent through getParentFragment(), confirm it is an ExampurStyleCourseFragment, and cache it.

I keep the constructor for existing callers rather than reworking construction. If the parent is missing or is some other type, the tap does nothing instead of crashing. I also rewrite the doc comment to describe the fallback. A test should cover both cases: a fragment built with no arguments and nested in ExampurStyleCourseFragment switches the category, and one with an unrelated parent does not crash.